The popups that show the agent a running chronometer (CopyRiskPop, AgentCertificatesPop, SignatureConfirmationPop, and the title bar's setChronometerTime) take their starting offset in a parameter called mTimeStr or timeStr. That name suggests a formatted string, but the value is a Long count of milliseconds already elapsed. The offset should be named for what it holds, so callers pass the right value and readers are not misled.

Each of these popups takes a Long offset. CopyRiskPop subtracts it from SystemClock.elapsedRealtime() to backdate tvChronometer.base, and the comment there says 65000 shows 01:05. AgentCertificatesPop and SignatureConfirmationPop pass the same Long to PopTitleBarView.setChronometerTime, which backdates its chronometer in the same way. The "Str" suffix is simply wrong, because no string is involved anywhere. I'm renaming the parameter to mElapsedMs in the popups and elapsedMs in setChronometerTime, which states both the meaning and the unit. Introducing a Duration or a wrapper type would be more churn than a naming fix needs.

The rename is purely internal, and behaviour stays identical. The comments that mention mTimeStr have to be updated so they don't go stale. These are private constructor vals and a positional function parameter, so callers keep compiling. I'll still check the project for any named-argument uses of mTimeStr or timeStr, since those would break. No new test is needed beyond confirming that a 65000 offset still starts at 01:05.